The dialog classes in the ui dialog packages have been renamed, and several now build through `create`-style factories instead of `newInstance`. DialogRouter still refers to the old names and factories, so the project no longer builds. The router should open the same dialogs under the same fragment tags using the current names. Some screens, such as MallGoodsFragment and CameraReferenceActivity, also need to share bundle and intent keys like `typeKey` with the router, and today those keys are private to it. The result should be a project that builds and behaves as it did before.

DialogRouter is a single object that opens every app dialog. Each show method looks up a fragment by tag in the activity's supportFragmentManager and creates and shows the dialog only when none is found. The class names and factory calls inside these methods match the dialog classes as they used to be named. After the renames, OrderDetailDialog, OrderCancelDialog, PhoneTipDialog, PosterShareContentDialog, GiftPosterShareDialog, RecycleConfirmDialog, MineDeleteDialog, AgreeRefundDialog, CallPhoneDialog, CancelApplyRefundDialog, ConfirmReceiptDialog and RepealRefundTipDialog no longer resolve. Some classes also now expose a different factory: AddressSelectDialog uses `create2`, RecycleDialogFragment uses `createInstance`, and ShareDialog, OrderActionDialog, BlankDialog, FollowConfirmDialog, WorkOrderCancelDialog, AgreementDialog2, DefaultAddressDialog and LogoutDialog use `create`.

I plan to point each call site straight at the new class and factory. I could add typealiases or keep thin `newInstance` wrappers on the renamed classes, but that would leave two names for every dialog and hide the rename rather than finish it. Updating the imports and the twenty or so call sites keeps one way to build each dialog. The arguments passed stay exactly the same: money, orderId, id, type, phone, share, gift, and the id and type pair.

The refund dialogs need the most care, because a name is being reused. The method that passes `type` currently builds RepealRefundDialog. After the rename, that dialog is RefundMoneyDialog. The method that takes no argument and builds RepealRefundTipDialog must now build the class that carries the name RepealRefundDialog. If I mapped by name instead of by behaviour, the project would still compile in one direction but would show the wrong dialog, or fail on the argument. So I match each call by its signature and check each target class before editing. Both methods still share the orderRepealRefund tag, and I am not changing any tag.

Next, the constants. stringType, intType, typeKey, brandKey, contentKey, descKey and categoryBeanKey are private, so other screens cannot use the router's key names. MallGoodsFragment and CameraReferenceActivity currently read and write through `DialogRouter.type`. I will make these keys public and move both screens to `typeKey`, so each writer and its reader use one constant. The value of contentKey stays "conetnt". The comment asks that writers and readers go through getContentKey. Making the constant public lets callers use it directly, and because the text is unchanged, both paths still agree. The other keys, such as sentenceKey, sizeKey and afterIdKey, stay private, since nothing outside the router needs them yet.

Other files are probably affected. Any remaining references to `DialogRouter.type`, or to the old dialog names outside the router, still need a search. The renamed classes also need checking, to confirm that their factory signatures accept the argument types the router passes. The comments about the goodReputation and treasureClass tags and the shared accountCancelCode tag describe behaviour I am leaving as it is in this task.

For tests, I want each router method to show an instance of the expected class under its tag. The two refund methods matter most, because of the name swap. A second show call should not add a second fragment where the lookup tag and the show tag match. MallGoodsFragment should round-trip `type` through `typeKey` and fall back to "0" when the argument is missing. CameraReferenceActivity should read back the extra written by `start`.